The length-limit watchers for the activity title, share title and activity details store the pre-edit character sequence in presenter fields whose names read like the field's current text. That invites misuse. The fields should be named for what they hold, with input behaviour unchanged.

In ActionNameLengthWatcher, beforeTextChanged copies the incoming CharSequence into presenter.actionNameText. The other callback, probably afterTextChanged, records the selection start and end and then checks whether that stored sequence is longer than 20 characters. If it is, it shows the toast "活动标题不能超过20个字" and trims. The comment already says the check is on the sequence captured in beforeTextChanged. The name actionNameText hides that and suggests the live EditText content. ShareTitleLengthWatcher (limit 32) and ActionDetailsLengthWatcher (limit 600) have the same pattern.

I rename the captured field to actionNameInput, and likewise shareTitleInput and actionDetailsInput, across all three watchers together so the naming stays consistent. The limits, toast text and trimming stay exactly as they are. The field declarations on the presenter must be renamed too, and any other readers of the old names still need a look. A test should pin down that typing past each limit still shows the same toast and trims back to the limit.